The callback names on the main window's listener and on the session confirmation dialogs do not say what happened. "New domain" calls showAllDomains, the exit paths call onExitRequested, and the removal's "yes" answer calls openDomainSession. The names should describe the event they report so the controller reads correctly.

Today MainWindow calls listener.onExitRequested both from the window's windowClosing handler and from the "menu.exit" command. The "menu.newDomain" command calls listener.showAllDomains, even though it starts the new-domain wizard and shows no domains. SessionDialogsListener is worse. A confirmed disconnect arrives as onSessionClosed and a declined one as onSessionOpened. A confirmed exit reuses onExitRequested and a declined one is onSessionLoaded. A confirmed removal comes in as openDomainSession. Because of this, a controller that implements both listeners has two onExitRequested methods that differ only by parameter type and mean different things.

I am renaming the methods to match their events rather than adding new ones beside the old ones, so that no misleading name is left behind. On MainViewListener they become createDomain and onCloseRequested, and MainWindow's closing paths call onCloseRequested. On SessionDialogsListener they become the Confirmed/Declined pairs for disconnect, exit and remove, and SessionDialogs calls those pairs. The controller that implements both interfaces has to follow, which is probably MainController. The existing MainControllerTest calls must switch to onDisconnectConfirmed, onRemoveDomainConfirmed and createDomain, and the tests should still pass. Behaviour should not change.